The shared dispatch runnable in the barcode package doesn't build against the app's current classes. It still carries branches that reach into library internals: ViewPager's scroll state, biometric and fingerprint dialog callbacks, LiveData's pending value, a Glide request tracker, an image-cache reference queue, an in-app popup window manager and a payment SDK charge holder. It also uses member names that the app's own fragments and views no longer expose. I want it to compile again and to handle only the work the app actually posts. The carousel, banner, dialog and error-alert behaviour must stay exactly as it is today.

DispatchRunnable switches on an integer type and casts its target to whatever that case expects. Most cases are app work. They re-enable a view, advance the top-panel carousel, fade in a scheme message, show the old-email alert, show auth server errors and lay out keyword chips. Mixed in with these are branches that belong to libraries. Case 4 resets ViewPager's scroll state and calls q(). Case 9 builds WindowManager params and adds a popup window. Case 12 blocks forever on a ReferenceQueue. Cases 21 to 28 cover ComponentActivity's back press, biometric fragments, LiveData posting and the charge holder. The default branch pokes a Glide tracker. These touch package-private or internal members such as setScrollState, mPendingData, access$001 and single-letter fields. That is why the file is tied to classes the app doesn't own and can't compile against.

The libraries run their own copies of these runnables. Nothing in the app posts types 4, 9, 12 or 21 to 28, though I still want to grep the posting sites to confirm it. I'll keep the case labels for 4, 9 and 12 so the numbering app callers rely on doesn't shift. Those cases and the default now just return. Each one gets a short comment saying what it used to be and that nothing posts it. I could renumber everything, or split the app cases into separate runnables. Either way every caller that passes a type integer would have to change, so I'm leaving that out of this pass.

The second problem is names. The app's classes probably expose different members than this file uses, and I need to check each target class as I go. Case 2 should cast to DebouncedClickListener and re-enable pressedView, instead of FavoriteDialogHolder.actionView. The carousel wrap check should compare against pageCount minus one rather than topPanels.size() minus one. The scheme message should target headerText and headerView. The user-settings case should call setProgressVisible(false), and the two SMS cases should call showAlert. The logic around these calls doesn't change. The carousel still wraps to 0 on the last page and otherwise moves forward one page, both smooth-scrolled. The fade still runs 100, 1000 and 200 ms in sequence, and only while the fragment has a view.

Once those branches go, a long list of imports is dead and has to be dropped. That covers the popup package, the biometric fragments, LiveData, ViewPager, ReferenceQueue, WindowManager, Rect, Context, Activity and the various holder and dispatcher types. I'll go through what's left, such as Point, TextUtils, InputMethodManager and LayoutInflater, and keep them only if the surviving cases still use them. The Javadoc on run() says case 12 never returns. After this it does return, so that sentence has to be removed.

There are two edge cases. The old case 12 never returned, so any thread that ran it hung, and now it returns right away. The default branch used to cast to the Glide type and would throw a ClassCastException on a wrong target. Now an unexpected type is silently ignored. That quiet behaviour is worth knowing when I debug a mis-posted type later.

A test should run the carousel case with a pager on its last page, meaning pageCount minus one, and check that it lands on 0. From a middle page it should land one page further on. Case 2 should leave pressedView enabled. Cases 15 and 17 should pass the auth_server_error string to showAlert. Case 7 should hide progress before the alert is shown. Cases 4, 9, 12, an arbitrary value in 21 to 28 and an unlisted type should each return without touching or casting the target, and case 12 in particular must return rather than block.